The home screen test for location grants the fine-location permission, mocks a fused location, and checks only that the coordinates land in SharedPrefs. It never checks that the user sees a readable street and area for that spot. Under Robolectric the geocoder returns no address, so this part of the home screen goes untested. The test should feed a known address for any position and confirm the screen shows it as street and area. Each test should start with no address set.

Right now the HomeActivityTest location test sets a mock location at 10.77/106.70 and grants ACCESS_FINE_LOCATION. It waits until STORED_LAT holds 10.77 and asserts both stored coordinates. Reverse geocoding never comes into play, because nothing controls what Geocoder.getFromLocation returns under Robolectric. To pin it, I'll add a Robolectric shadow of Geocoder in the testing package, DeviceGeocoder. It holds one static Address and answers every position with it, or with an empty list when the address is null. I choose a shadow over injecting a geocoder into HomeActivity so the production code stays as it is and the test treats the platform geocoder as the device's. The shadow still has to be registered in the Robolectric config, which I need to check.

A static field leaks between tests, so the StandInBackend rule resets DeviceGeocoder.address to null in its setup. Then the default matches "no address", and I'll update its javadoc to say so. In the test I'll build an Address with Locale.getDefault(), thoroughfare "Lê Lợi" and admin area "Hồ Chí Minh". After the coordinate wait I'll await Screens.texts(home) containing "Lê Lợi, Hồ Chí Minh". That pins both the joining format and that the lookup runs after the location arrives. The Vietnamese characters also check that non-ASCII text comes through intact. Geocoding is probably asynchronous, so I await the text instead of asserting it right away.